In CarouselPromotionDualAdapter, the private bind function takes its OfferPromotionModel under the one-letter name b. That makes the body hard to read and review. I want the parameter to have a clear, descriptive name, with no change in behaviour.

Today bind(b: OfferPromotionModel, view: View) looks up the title, button, content and image views. It then sets the content text from b.messagePromotion, loads b.imageURLCondition and b.imageURLPromotion through GlideApp, and registers a click listener that calls listener.onClickItem(b). Nothing about b says it is the promotion model. A reader has to scroll back to the signature to see what is being bound, and the nearby comment about "the item bound to this page" is harder to follow than it should be.

I'll rename the parameter to model and update its four uses in the body. That is enough, because the function is private, so only this class calls it. No other file needs touching. I'm not adding tests, since this is purely a name change. It compiling, with the same model still reaching onClickItem, is the check. Separately, both Glide loads target the same img view, which deserves its own look. I'm keeping it out of this rename.